Remote config reads for ad settings go through several differently named helpers in different packages, such as ConfigUtil, ConfigStore and ConfigPrefs. Screens like ProveActivity should all read remote config through one shared app-core accessor, so ad keys resolve the same way everywhere and are easier to maintain.

Today ProveActivity imports ConfigUtil from the income tax package and uses it to fetch "adJson14" before it shows the reward ad that saves the proof image. Other screens fetch their ad JSON through ConfigStore or ConfigPrefs, each in its own package. A shared AppConfig in app.core, wrapping BFYConfig.getOtherParamsForKey, becomes the one entry point. So in this file I only swap the import and the call. The key "adJson14" and the default empty string stay as they are, and so does the reward callback flow.

I could keep ConfigUtil as a thin forwarder to AppConfig. I would rather point every caller straight at AppConfig, so that no second path remains. Before deleting ConfigUtil I still need to check that nothing else imports it. Behaviour should not change, assuming ConfigUtil already read from BFYConfig, which I should confirm. A quick check should show that "adJson14" is still the key passed on the save path and that the empty-string default still applies when the key is missing.